Several test classes each parse the "Placed <type> <id> at x, y, z" line that /lazarusevents test prints, and each uses its own regex. Some match loosely with \S+ and take whatever follows "at", while others borrow the helper that lives in AdminCommandsTest. The result is inconsistent strictness across tests and an awkward dependency of one test class on another. I want one shared, strict way to read that line: type, a 36-character id, and three coordinates. Every test that reads it should then fail the same way, with the full output shown, when the line is missing or malformed.

Right now AdminCommandsTest holds a static PLACED pattern and a placed(String) helper. The pattern requires a word type, an id of 36 hex-and-dash characters, and signed integer coordinates. The helper asserts find() and passes the output as the failure message. EventRulesTest calls AdminCommandsTest.placed directly, so one test class depends on another's helpers. HideoutJobsTest and EncounterJobsTest each compile their own looser patterns. Those accept any \S+ id, and the coordinate regex in HideoutJobsTest's at() would match any "at x, y, z" text, whether or not it comes from a Placed line. All of these read the same line, yet they disagree on what counts as a valid one.

The natural home is Host, which every test class already uses to start the console host and run commands. I'll move the pattern there as a private constant and expose a static placed(String) that returns the Matcher with groups type, id, x, y and z. AdminCommandsTest loses its local copy and calls Host.placed. Its group indices stay the same, since it already used this exact pattern. EventRulesTest switches its two call sites over. EncounterJobsTest shifts its indices, because the id becomes group 2 and the coordinates groups 3 to 5. HideoutJobsTest's placed(out, type) has to check the type explicitly with assertEquals, since the shared pattern no longer embeds the type. I could have kept per-file patterns and only fixed their strictness, but that leaves four copies to drift apart again.

One edge case matters. The shared matcher finds the first Placed line in the output. HideoutJobsTest's old type-specific regex could skip an earlier Placed line of a different type, so after this those call sites will fail if another placement comes first. That seems acceptable, but the callers still need a look. Pinning the id to 36 characters also assumes UUID output, which AdminCommandsTest already relied on.

While I'm in Host, EventRulesTest reaches into ConsoleHost's private level and player fields by reflection. I'll add server(), level() and player() accessors to Host, catching the server from a tick event, so that test and FactionConflictTest can drop their own plumbing. The existing tests are the check: locate, cancel, the per-type near and natural placements, and the tier test should all still pass through the shared helper.